The relationship transformer and the model transformer hand work to small helper classes whose names are long and opaque, such as AsgRelationshipTransformerTransformerVisitCtExecutableReferenceInlinedLetLambda1 or ModelTransformerTransformClosure7. The names say where each helper is used, not what it does, so the call sites read badly and the helpers are hard to find. The transformer code also carries casts that add nothing, plus an unchecked-cast suppression that hides real warnings. I want names that describe each helper's role and no redundant casts, with the transformation behaving exactly as it does now.

Today `AsgRelationshipTransformer` and its inner `Transformer` pass small helper objects into `Optional.ifPresent`, into `getElements` as a filter, and into `logger.debug`/`logger.trace` as lazy message suppliers. Each helper has a name built from the enclosing class and the calling method, in most cases followed by a counter. At a call like `declarationOptional.ifPresent(AsgRelationshipTransformerTransformerVisitCtExecutableReferenceClosure2(this))` you cannot tell what happens without opening the class. Its KDoc says it analyzes an executable's formal type parameters, but the name gives no hint of that. `ModelTransformer` has the same problem with its `ModelTransformerTransformClosure7/8/9` and `ModelTransformerTransformModelClosure`.

My fix is to rename each helper after its role, taking the meaning from its KDoc and from what the call site does. The lazy log suppliers become `VisitingMessage`, `TransformedTypeMessage`, `FinishedMessage` and `GeneratedModelMessage`. The `Consumer` implementations become `TypeDeclarationScanner`, `ExecutableBodyScanner`, `TypeParameterScanner`, `FieldAccessRecorder` and `InvocationRecorder`. The super-call `Filter` object becomes `SuperCallFilter`. The stream steps in `ModelTransformer` become `NodeTransformation` and `RelationshipTransformation`. I could have turned these into inline lambdas, which the code seems to invite. But the log messages are deliberately separate `() -> String` objects so the string is only built when the level is enabled, and the larger consumers hold a lot of logic of their own. Keeping them as named classes and changing only the names keeps the change mechanical and easy to review.

While I am in the transformer, I want to remove the casts that do nothing. `factory.Type().get<Iterable<*>>(Iterable::class.java).reference` already has the type `CtTypeReference<Iterable<*>>`, so the `as` on it is redundant. Once it goes, the `@Suppress("UNCHECKED_CAST")` on `transform` has nothing left to cover and would only hide future warnings, so I remove it too. In `visitDelegateExpression`, the lookups into `properties`, `types` and `parameters` are cast to `CanonicalEntity?` or `CanonicalEntity`. The function returns `CanonicalEntity?`, and those maps probably already hold a `CanonicalEntity` subtype, so the casts should be pure noise. I need to confirm the map value types before dropping them. If any map were typed more loosely, removing its cast would fail to compile rather than misbehave. Inside the `?.let { return it }` the value is already non-null, so no cast is needed there either.

Every helper is `internal`, so renaming breaks nothing outside the module. I still need to update every reference. That means the call sites in both transformers, the class declarations in their own files, and any tests or other code that refers to the old names, which a project-wide search should catch. The `Transformer` inner class stays accessible as `AsgRelationshipTransformer.Transformer`, and the helpers' constructor parameters do not change, so each call only needs its class name swapped.

Behaviour must stay the same. The lazy loggers still receive a `() -> String`, and the `ifPresent` calls still receive a `Consumer`. `getElements` still receives the same `Filter<CtInvocation<*>>` singleton, and the lazy init of `ctIterable` still runs only when it is null. None of the rename touches how `visitedElements`, the scan conditions or the super-call classification work.

For verification, the build with warnings visible is the first check: no new unchecked-cast warnings should appear, and the lookup expressions should not fail type checking. Beyond that, a test should run the full model transformation on a small source set and pin down its output. The types, executables, accessor links, field accesses, invocations and override relationships produced should match what the current code yields. That shows the renames and cast removals changed nothing observable.